When a value discount is spread over document items, each item's share is read from the discount calculation result in the wrong way. The share should be the discount amount itself, so the new unit prices and their cent corrections come out right.

In the allocation loop, every row that is not a return and not exempt from value discount takes part, and storno rows are not skipped. For each such row the code builds an INumber from TotalBrutto and passes it to DiscountCalculator2.calculateValueDiscount with weightedDiscount and DISCOUNT_IN_VALUE_1. It then stores getAmount() of the result as itemDiscountAuxAllocation. That value and the row's Quantity are used to work out the new unit value. The name itemDiscountAuxAllocation says this should be the item's discount share. The result offers getDiscount() for exactly that. getAmount() probably means something else, or no longer matches the result type, and I still need to check that.

I will read getDiscount() directly. I will not derive the share from other fields, for example brutto minus an amount, because that adds arithmetic and can add rounding drift. Other callers of calculateValueDiscount that use getAmount() need a look too.

A test should pin down a few things:
- one item's allocation equals the discount the calculator returns for its TotalBrutto;
- the shares across several items add up to the document discount;
- return rows and exempt rows are left unchanged.